The interface that the presenters and components inject to track RxJava Disposables is called CrudCallback. It has nothing to do with CRUD or with callbacks, so the name misleads readers. It should carry a name that says what it does. Every component and injector that refers to it, including the vehicle record component, has to follow the new name so the build keeps compiling.

DaggerVehicleRecordComponent holds a repositoryProvider typed as Provider<CrudCallback<Disposable>>. It imports CrudCallback from model.contract only for that field. The injected object collects Disposables so the base presenter can release them. The name CrudCallback suggests data operations or async callbacks, and that confuses anyone reading the DI wiring. I'm renaming the contract to DisposableRegistry. That states its role and keeps the generic parameter, so Disposable is still the element type.

I'm doing a straight rename, not introducing a new interface alongside the old one. Keeping both would leave two names for one concept and force adapters in every component. The rename touches many hand-written components and members injectors, including the message, homepage, contacts, limit-speed, vehicle-switch and insurance-activate ones, and every one has to switch its import and field type together. I should still check RepositoryModule, the provider factories and BasePresenter_MembersInjector to make sure nothing references the old name. Behaviour doesn't change, so the test that matters is that the project compiles and the presenters still receive a working registry that gets cleared when they are torn down.